The generated-style binding classes for our layouts, such as the pay order screen's ActivityPayOrderBinding, extend and call into databinding types with unclear names, a0_2 and g_2, instead of the standard AndroidX data binding API names. This makes the bindings hard to read and maintain. It also ties them to names that are not what the androidx.databinding library publicly offers. Each binding should refer to the real base class and utility class of the library, with the same inflate and bind behaviour as today. The same should hold across all the binding classes in the app, not just this one.

ActivityPayOrderBinding currently extends a0_2 and imports a0_2 and g_2 from androidx.databinding. Its non-deprecated inflate and bind overloads call g_2.getDefaultComponent(), throw the result away, and pass null on as the component. They end in a0_2.inflateInternal with R.layout.activity_pay_order, or in a0_2.bind(component, view, R.layout.activity_pay_order) with a cast. The behaviour is the usual data binding shape. The problem is only the names. By their use, a0_2 is probably the ViewDataBinding base, since it has inflateInternal, bind and the abstract superclass role. g_2 is probably DataBindingUtil, since it has getDefaultComponent. Those unclear names keep the code from lining up with the library's public API.

I plan to swap the two imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I also change the superclass and replace each qualified call site. I keep every method body otherwise as it is. That means the explicit generic witness on inflateInternal, the ClassCastException-prone cast in the deprecated bind, the null component forwarding, and the deprecation annotations all stay. I considered keeping a thin alias class named a0_2 that delegates to ViewDataBinding. That would leave two names for one concept and hide the real dependency, so a straight rename is cleaner. Rewriting the bindings to drop the discarded getDefaultComponent() calls is tempting, but it changes behaviour beyond the goal, so I leave those calls in.

The same substitution has to happen in every binding class. ItemLiveReplayBinding, ItemKepuBinding, ActivityAddressAddBinding and ItemMoneyDetailBinding follow the same pattern. Some of them use casts rather than the generic witness on inflateInternal, and those forms should stay as they are. I still need to look for any remaining reference to a0_2 or g_2 elsewhere in the project: concrete Impl subclasses, a mapper, and any code that calls executePendingBindings or similar on these types. If the old classes still exist, I also need to check whether anything else depends on them before they can go. ViewDataBinding's protected constructor signature and the abstract methods it demands should match what the subclasses already pass and implement. That still needs a check when compiling.

A test should inflate ActivityPayOrderBinding through each public overload and check three things. The result is non-null. Its root comes from activity_pay_order. Fields such as etRemark resolve. Binding an existing inflated view should return the same type. Binding a view from another layout should still fail with a cast error, as now.